The baggage selector view model calls its reactive streams through short, opaque method names such as F0, W, P1 and e. A reader can't tell what each call does without looking it up. This makes it hard to check behaviour like "recompute only when passenger items actually change" or "republish the same selector after updating a selection". The calls should read with the standard reactive names: map, distinctUntilChanged, getValue and onNext. Behaviour must stay exactly the same, and the rest of the codebase should move to the same naming.

Today the button state stream transforms baggageProductsSelectorInfoSubject through F0, and the passenger items stream ends with W before toLiveData. applyPrePickSelection, the store-and-navigate path and onBaggageItemSelected all read the current selector through P1. onBaggageItemSelected pushes the same selector object back through e so that screenState and baggageItems recompute. None of these names says anything. From the context I read them as map, distinctUntilChanged, the subject's current-value getter and onNext. The pattern in other classes fits that reading: W sits after combines, F0 takes a lambda, and P1 is followed by a null check.

I rename each call to its readable equivalent and keep the surrounding logic the same. That covers the valueOrNull chains, the early no-op when no selector info exists, and applyPrePickSelection running before the cart is read. I am not wrapping these calls in local helpers or adding extension aliases. That would add a second layer of names instead of removing one. The standard names are what other Rx readers expect.

One thing needs care. With distinctUntilChanged on baggageItems, re-emitting the same mutated selector only produces new items if buildPassengerItems returns a value that differs by equality. That was already the case with W, so behaviour is unchanged, but it deserves a look. The same renaming runs through other classes: the country repository, the marketing subscription store, the ticket store, the cart and guarantee view models, the summary use case and others. In the orders view model the labelled return@F0 inside the lambda now sits in a map call, so that label probably needs updating too, or it won't compile. A test should pin down that selecting an item re-emits baggage items, that the button state is empty without info, and that nothing is stored when the selector info is absent.